The periodic update in NotificationUpdateHandler is hard to follow. Its local names don't say what they hold: oldTimeNow holds the first-open time, lastSeenTime holds the last accelerate time, saver and cooler are timestamps while saverTime and coolerTime are elapsed durations, and nextFloat is an increment. A local flag value is written in constant style, and one parameter type is fully qualified for no clear reason. The comment about the fallback talks about "last seen". I want names and comments that match what the values mean, with no change in behaviour.

Each time message 0 arrives, handleMessage reads four stored times from PrefsHelper: the first-open time, the last accelerated time, the CPU cooler time and the battery saver time. It then works out three elapsed durations against the current time in epoch seconds. Each one falls back to the first-open time when its own pref is 0. The durations sort into levels at 600 and 1800 seconds. Those levels recolor the status views and nudge the displayed percentage and temperature up by a random step toward a ceiling. Last, it builds the ongoing notification with three PendingIntents. The logic is fine. The trouble is the naming. "oldTimeNow" means nothing. "lastSeenTime" hides the fact that the value comes from getLastAcceleratedTime. And "saver" next to "saverTime" makes it easy to mix up a timestamp with a duration, which matters because the fallback expression derives one from the other.

I'll rename the stored timestamps to firstOpenTime, lastAcceleratedTime, lastCoolerTime and lastSaverTime. The durations become saverDur and coolerDur, which matches the existing mainDur. With that, every "Dur" local is a difference from now and every "Time" local is a stored epoch value. The random increments in the four climbing branches become step. The flag combination becomes pendingIntentFlags, because it is a local variable and not a static constant. I'll also rewrite the fallback comment to say "no clean has run yet" and "last clean" in place of "last seen", so it agrees with the new name. I'm leaving mainDur as it is. It already follows the convention, and the lines between the fallback and the first climbing branch probably read it.

I'm also shortening the handleMessage parameter from android.os.Message to Message. First I need to confirm that android.os.Message is imported, or that it resolves that way, and that no other Message type is imported into this file. A clash there would fail to compile, or worse, bind to the wrong type. The override annotation will catch a signature mismatch, so a compile check is enough to settle it.

This is purely a rename, so the edge cases are about keeping the meaning intact. The fallback ternaries must still test the stored value against 0, not the duration. The band conditions stay exactly as they are: below 600 for level 0, 600 up to 1799 for level 1, 1800 and above for level 2. The pref keys, the random ranges (0.08–1, 0.05–1, 0.1–0.4, 0.1–0.3), the request codes 0–2 and the notice_show_type extras all stay untouched. I'll search the rest of the method to make sure no remaining reference to oldTimeNow, lastSeenTime, saver, cooler or nextFloat survives. Since they are locals, any leftover would fail to compile rather than slip through.

Nothing outside this method depends on these names, because they are all locals. Renames in the same spirit are going on elsewhere, such as EventLogger's handler field becoming workThread. That one is a public field, so its test has to follow it. Nothing like that applies here.

A test should show that the behaviour is unchanged. It should set the prefs so that each duration falls just under 600, at 600, just under 1800 and at 1800. It should check that batteryLevel and cpuLevel take the expected values. It should also check that a zero pref falls back to the first-open time and does not produce a huge duration measured from the epoch.